When a user adds a photo to a new dynamic album by taking it with the camera, many camera apps save the picture to the file they were given and return an empty result intent with no URI. Today the album screen treats any non-null result as if it carried a URI, so the newly taken photo is not picked up from the camera file and does not get indexed. The photo the user just took should always appear in the album, whether the camera app returns a URI or only an empty intent.

In AddDynamicAlbumActivity's result handling for the flag_select_camer request, a RESULT_OK currently splits on whether the returned Intent is null. If it is non-null, the code removes the trailing add tile, adds the new image to selectImages and calls mAdapter.initFileModels, probably taking the image from the intent's data URI. Only when the intent itself is null does it go down the path that uses cameraFilePath, removing the tile and re-adding it in the media scanner callback once the file has been indexed.

The trouble is that camera apps that write to the output file they were handed often reply with an empty Intent rather than null. That case reaches the URI branch with no URI, so the file at cameraFilePath is never scanned and the photo is not added the way it should be. What matters is whether there is a URI, not whether there is an Intent, so I will make the condition require both a non-null data and a non-null data.getData(). Everything else then falls into the existing cameraFilePath branch, which already does the right thing. The comment on that branch should say "no data URI" to match. Handling this in a separate case for empty intents would only duplicate the file path logic.

The cases to keep in mind are a null intent, an empty intent, and an intent that really carries a URI. The first two should behave the same. The third keeps its current behaviour, because its branch body is unchanged.

The test needs to reproduce the empty-intent reply. I will grant the CAMERA permission and start the activity with a TEMPLATE_ID. Then I trigger the first entry of MenuDAL.getAddBlog() through onOtherButtonClick and capture the intent started for a result. Feeding back RESULT_OK with a plain new Intent() mimics that reply. Finally, I assert that ShadowMediaScannerConnection's saved paths are exactly the activity's cameraFilePath, which I read by reflection. This pins down that the file the camera was told to write to is the one handed to the scanner.